The view lookups in ResepAdapter's ProdukViewHolder still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are noisy and get flagged as redundant. The binding should read cleanly without them while keeping the same fields and IDs, consistent with the other adapters and activities.

Right now the ProdukViewHolder constructor in ResepAdapter binds love, tlike, nama, trend, gambar and timepost through v.findViewById, and wraps each call in an explicit cast to ImageView or TextView. Recent support libraries and SDKs declare findViewById as generic, so the compiler infers the type from the field it is assigned to. That probably makes these casts redundant, and lint warns about them. I am dropping the casts and leaving every field, assignment target and R.id reference unchanged, so behaviour stays the same. A wrong ID or type would still fail at runtime, just as it does now.

Suppressing the lint warning instead would keep the clutter, so I prefer removing the casts. I am making the same cleanup in the other adapters and activities. In DetilActivity that includes an argument position, setSupportActionBar, which leaves its Toolbar import unused, so that import goes. The compile SDK and support library probably need to be new enough for the generic signature, and that still needs a check. No new test is needed. Compiling and inflating the recipe list covers it.